The list of ad network types that count exposures themselves is written as bare numbers (9, 27, 45, 48, 54) in BuildAdapterTask, SdkSplashCore and SdkInterstitialCore. Nobody can tell which network each number means, and the copies can drift apart. The checks should name the networks, with the same behaviour as today.

In BuildAdapterTask, an adapter gets the shared counter through setAdCount(core.adsCount) when ration.type is 9, 27, 45, 48, 54 or 2000. A comment says this must match the list in SdkSplashCore.requestAdSuccess. SdkInterstitialCore has the same set, negated, and also checks type 107. With literals, a reader cannot tell which network each value is. I'll use the SdkAdapter network-type constants: NETWORK_TYPE_CUSTOM, _MOGO, _EXCHANGE, _PREMIUMAD and _RECOMMENDAD. Before swapping, I still need to confirm that these hold exactly 9, 27, 45, 48 and 54 in that order.

I leave 2000 as a literal because I don't know of a named constant that clearly fits it. I could pull the whole list into one shared helper, but changing only the names keeps the edit small and shows at a glance that the logic is the same. The splash and interstitial copies change alongside this one so all three stay in step, and 107 becomes NETWORK_TYPE_GUANGDIANTONG. A test should check that each listed type, and 2000, still receives core.adsCount, and that some other type does not.